In the ad player listener, the branch that chooses between the vertical and horizontal ad layouts compares the activity's orientation against the bare numbers 1 and 2, and the comment says "1". Readers cannot tell what those numbers mean. The check and the orientation passed on should read as portrait and landscape, with behaviour unchanged.

At present, in the else branch, the listener reads `orientation` from the `AdActivity`. If it equals 1, it calls `applyOrientation(1)`, shows `moreVertical`, hides `moreHorizontal` and shows `btnBackgroundVertical`. Any other value calls `applyOrientation(2)`, hides `moreVertical` and shows `moreHorizontal`. The values 1 and 2 match Android's `Configuration.ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE`. So I can swap in those constants and import `android.content.res.Configuration`, and nothing about behaviour changes. I should still check that `AdActivity.orientation` is actually filled from a Configuration-style value and not from a display rotation. The local is named `rotation`, which hints at `Surface.ROTATION_*`, where 1 would mean 90 degrees. If that is the case, the constants would spell out a meaning the data doesn't have.

I am keeping the fall-through. `ORIENTATION_UNDEFINED` (0), or any unexpected value, still lands in the horizontal path. I'll update the comment to say "portrait" rather than "1". No other code needs to change. A test would set `orientation` to portrait and to landscape, and also to some other value. It should assert which views are visible and what argument `applyOrientation` receives.